The script loader and interpreter are hard to follow because several local names don't say what they hold. The count read at the start of a block is named as if it counted blocks, when it counts commands. The argument type, the arithmetic operator, and the number of commands skipped by a failed condition all have unclear names. There is also a leftover path variable that does nothing, and casts that add nothing. I want the code cleaned up so it reads truthfully. Loaded scripts and execution must behave exactly as they do now.

In `loadBlock`, the code skips to the block's data and reads a short. It allocates `scripts[block]` with that many rows and loops over it, reading a command and its arguments each time. That value is the number of commands in the block, yet it is called `numBlocks`. Anyone comparing it with the `block` parameter will be misled, so I'll rename it `numCommands`.

The same problem shows up in three other places. In `readArg`, `cVarType` is the argument type byte, and it is stored alongside the value, so `argType` fits. In the arithmetic command, `addOps` holds index 7, which selects add and the other operations, so `operator` fits. In the condition command, `matchAdv` is the last element of the command array. When the condition fails, the cursor advances by that many commands, so `skipCount` fits. These are purely local renames, and nothing outside each method can see them.

`tmpPath` is declared null at the top of `loadBlock` and set to null again after `dis.close()`. The comment explains that the switch constant always selects mode 2, so the resource path comes from `initialize()`. If any switch branch still referenced `tmpPath`, removing the variable would break compilation, so the compiler will confirm it is dead.

The `(short)` casts on `readByte()` results are redundant. Assigning a byte to a short, or storing it into a `short[]` element, is an implicit widening conversion in Java. It sign-extends exactly as the explicit cast did, so negative bytes such as comparison rules or byte arguments keep the same value. I'll drop the casts at `numArgs`, at the comparison rule in condition parsing, and in the byte cases 15, 16 and 18 of `readArg`. I won't touch the `short` locals themselves, since the array layout and indexes depend on them.

I considered going further and restructuring, for example merging the identical branches of cases 15/16 and 18, or tidying the constant `switch(2)`. That would move the change from renaming into control-flow edits, and it is harder to prove behavior-neutral. I'll leave those alone. I'll also leave the swallowed exceptions as they are, because changing error handling is a separate concern. Related data classes elsewhere are getting field renames in the same pass. ScriptRunner should not need to follow any of them, but I'll check that it reads nothing renamed there.

A test should pin down that loading a known script block gives the same `scripts[block]` arrays before and after, including negative byte arguments and condition rules. A second case should cover a condition command whose failure advances `cursor` by the trailing skip count. A third should check that the add operator still truncates to a byte, so 100 + 100 stores -56 as the comment says.